The ad model's getters have names that don't match what they return, and the map screen's callers inherit the confusion. The pin colour comes from `getBrand`, and the image path from `getCode`. The end time and the current timestamp come from `getPhone` and `getWebsite`. The offer and original prices come from `getSubtitle` and `getDescription`. Anyone reading the marker, detail-card or price code has to remember this mapping, and it is easy to call the real phone or website by mistake. The accessors should say what they hold, and what users see must stay exactly the same.

In the map fragment, each marker gets a green, orange or red pin when the result's `getBrand()` equals "G", "O" or "R", and the default pin otherwise. When a marker is selected, the card is filled in several steps. The image loads from the offers URL joined with `getCode()`. Two 19-character date strings are cut from `getPhone()` and `getWebsite()`, parsed with "yyyy-MM-dd HH:mm:ss", and passed to `TimeUtils.formatRemainingTime` with "HH:mm". The offer and original prices come from `getSubtitle()` and `getDescription()`. Each price is blanked when null, empty or "0", and otherwise gets "€" appended. The original price is also struck through.

None of those names matches its content. The parsing test asserts that for the first ad, `getPhone()` is "2026-12-16 10:00:00", which is the end time. It also asserts that `getWebsite()` is "2026-12-15 10:00:00", which is the timestamp, and that `getCode()` is "a.png", the image path. The detail screen has the same problem. It takes the mail address from `getCategory()`, the company name from `getConditions()` and the phone number from `getTerms()`. So the model needs accessors named for their contents: `getColorCode`, `getImagePath`, `getEndTime`, `getTimestamp`, `getOfferPrice` and `getOriginalPrice`. The real `getPhone` and `getWebsite` should then mean the phone number and the website. Renaming only at the call sites, with comments, would leave the trap in place. Renaming the accessors makes every caller readable.

The delicate part is the remaining-time call. Today the first argument is named `inicial` but holds the parsed `getPhone()`, which is the end time. The second is named `limiteDate` but holds `getWebsite()`, which is the timestamp. I will rename the locals to `limiteDate` (from `getEndTime()`) and `actualDate` (from `getTimestamp()`). I keep that same argument order, end time first and then timestamp, so the output does not move. I will not swap the order to match the old local names, because that would change what is displayed. The list adapter has the same pair and must keep the same order. I also drop the second, redundant `substring(0, 19)` applied to already-cut strings, because it has no effect.

Edge cases stay as they are, because this is a rename. A date string shorter than 19 characters still throws `StringIndexOutOfBoundsException` from `substring`. A parse failure still goes to the catch block, and the comment there says it blanks `dateText`. The colour-code comparison still calls `equals` on the getter's result, so a null value would throw, as the detail screen's comment notes. I won't change that handling here. It deserves its own look rather than being mixed into a naming change.

Other files have to change with this one. The list adapter needs the same price, image and date renames. The detail activity needs `getColorCode` for its pin, `getMail` for the email intent and contact dialog, `getCompanyName` for both dialogs, and `getPhone` for the phone dialog. The model and its JSON parsing need their fields renamed. The parsing test shows some detail fields are affected too: `getZone` becomes `getProvince`, `getFirstUrl` becomes `getWebsite`, and `getThirdUrl` becomes `getTwitter`. `getSecondUrl` returned the same value as `getFacebook`, so it probably goes away. The old `getCode2` and `getBrand` assertions need rechecking against the new names. Any other callers of the old names still need a search so that none is left pointing at the wrong field.

The tests should pin the mapping from JSON to accessors. For the search results, that means the offer and original prices, including "3.25" with an empty original and "9.50" with its trailing zero kept. It also means the end time, the timestamp and the image path. For the detail ad, that means the province, website, Facebook and Twitter URLs, the colour code "O", and the mail, company name and phone.